The catalog sync test for job 2 only checks that the backend's templates end up in the local database. Nothing checks that the user actually sees them. If the home screen stopped loading or showing templates, every test would still pass. I want job 2 covered end to end. When the home host opens the way the splash screen opens it, its first tab should list the backend's templates in a fixed order, and the on-screen list should agree with the data the tab holds.

Today `CatalogSyncTest` prepares the fake backend once in its `@BeforeClass` method. Its single test waits with `TestBackend.idleUntil` until `jsonIds()` reports two ids, then asserts they are 101 and 102. It says 103 is left out because it belongs to catalogue 2, which is not featured. That covers only the storage half of the job. I want a second test that covers what the user sees.

I plan to build `NEWBusinessCardMainActivity` with Robolectric from a plain `Intent`, since that is how the splash screen opens it. I then look up `HomeFragment` by its class-name tag as the first tab. Driving the UI through view matchers or walking view holders would be heavier and more brittle. Reading the fragment's `items` list and its `recyclerView` directly is simpler, but I still need to check that both fields are reachable from the test's package.

The list mixes template entries with other rows. I only count `IconItem2` entries whose json id is non-null and greater than zero, so headers and placeholders are ignored. The home list is expected to show 101, 102 and 103 in that order. That includes 103, which the database sync excludes, so the home tab probably reads from the backend by a different path than the synced table. I pin the exact ordered list rather than a set, and I wait on the count with `idleUntil` rather than sleeping.

I also assert that the adapter's item count equals `items.size()`, so the recycler is known to be bound to the same list. The new test needs imports for `Intent`, `Robolectric`, `List`, `ArrayList` and the activity class. The class comment should describe both halves of the job. Separately, the search-screen test imports `assertTrue` and `TagItem2`, which are probably unused and can go.